The studio track list fragment cannot be read or trusted against the libraries it uses. Its lifecycle overrides, its activity lookups, its EventBus registration and subscriber annotation, and its adapter refresh all go through short, unclear names. Nobody can tell at a glance which callback runs when, or whether a subscriber is actually wired up. I want this fragment to use the ordinary Fragment, RecyclerView and EventBus names, with the same behaviour as today: refresh on delete or load, redraw on track changes, and subscribe only while the view exists. The sibling picker fragments need the same cleanup.

Today EffectsChangeFragment overrides methods called H0, m0, p0 and D0. It reaches its activity through h() and h1() and registers with c_2.c().o(this), then unregisters with q(this). Its subscriber methods carry @l(threadMode = ThreadMode.MAIN), and it redraws via adapter.h(). From the bodies I can work out the roles. m0 inflates fragment_effects_change, so it is onCreateView. H0 takes a view and a saved-state bundle, finds views and sets up the list, so it is onViewCreated. p0 undoes the registration, so it is onDestroyView. D0 only calls super, and it sits where onResume would be. The short names themselves say nothing, and that is the problem. A reader has to reverse-engineer each callback before changing anything, and a wrong guess silently breaks event delivery.

I'll map each one onto the standard member it plays. getActivity() replaces h(), requireActivity() replaces h1(), EventBus.getDefault() with register and unregister replaces c_2.c().o/q, @Subscribe replaces @l, and notifyDataSetChanged replaces adapter.h(). I don't want to add wrapper helpers or new abstractions. The point is that the fragment should read like any other AndroidX fragment and resolve against the real library APIs. I also want the bodies left as they are: the same views, the same ordering, and the same MAIN thread mode on every subscriber.

The ordering matters. In onViewCreated the adapter is built before refreshList() runs, because refreshList hands the queried tracks to it, and registration stays last. Registering in onViewCreated and unregistering in onDestroyView keeps the two symmetric across view recreation. A fragment whose view is destroyed and rebuilt on the back stack then doesn't double-register, and no subscriber fires against a dead RecyclerView. In this fragment the unregister happens before super.onDestroyView(). AlbumTracksFragment does it after. I'll keep each as it is rather than normalise them here.

One subtle point is requireActivity() versus getActivity(). refreshList passes requireActivity() to MediaLibrary.queryVisibleTracks. That throws if the fragment is detached, whereas getActivity() would return null. refreshList runs from onViewCreated and from main-thread events while registered, so the fragment should be attached. Still, I should confirm that nothing calls refreshList outside that window. The onResume override adds nothing beyond super. I'll keep it so the class shape stays the same, though it could go later.

The same cleanup has to land in the sibling fragments. FileBrowserFragment, AlbumTracksFragment and ArtistTracksFragment use the same obscure names for lifecycle, arguments (m() becomes getArguments(), p1 becomes setArguments), onSaveInstanceState (E0), getContext (o()) and getString (K). They also use getItemCount (c()) and scrollToPosition (g1), plus Glide's entry point. The MediaFiles helper renames resolveSong to resolveTrack, so its callers must follow. Other files probably use these names too, and I need to sweep the project so nothing still refers to the old ones. Otherwise it won't compile, or worse, an override silently stops overriding.

A test should pin down the subscription lifecycle and the event reactions. While the view exists, posting SongDeletedEvent or SongLoadedEvent should re-query the library and toggle emptyView and trackList visibility. TrackChangeEvent and TrackStateChangedEvent should trigger a full adapter refresh. After onDestroyView, posting any of them should reach nothing, and the fragment should not be registered. Recreating the view should leave exactly one registration. It is also worth asserting that onCreateView inflates the expected layout and that onViewCreated actually gets called. A test like that is what catches an override that no longer matches the framework signature.